ApiCallback carries redundant casts that add noise and hide the real types. These are the `(ApiConfig)` cast on the login activity's config value and the `(SettingActivity)` cast on the Toast context, plus an import kept only for one of them. Remove this clutter so the callback reads clearly, and keep its behaviour exactly the same.

In the login success path, ApiCallback casts `loginActivity.apiConfig.getValue()` to ApiConfig before calling `saveString("authToken", s)`. The `config.ApiConfig` import exists only for that cast. If `apiConfig` is a typed lazy holder, probably a `Lazy<ApiConfig>`, then `getValue()` already returns ApiConfig and the cast does nothing. That typing still needs a look before I rely on it. In the error branch the toast casts `target` to SettingActivity just to pass it as a Context to `Toast.makeText`. If `target`'s declared type is already a Context, that cast does nothing either, and the unused import has to go along with the first cast.

I'm dropping the casts rather than adding explicit typed locals, because the call sites are short and type inference covers them. ResponseCallback gets the same cleanup on `prefsDelegate`, so the two stay consistent. The casts to LoginActivity on `target` stay, because those narrow a general reference. Nothing at runtime changes. A test should pin down that a successful login still stores the token under both "auth_token" in prefs and "authToken" in the config. It should also check that an error response still shows the server's "message" in a toast.